The calendar reminder still fetches its configuration through the old `HttpClient`/`RequestFactory` networking API. That API is being replaced across the network module, and this code needs to move to the current client so it keeps compiling and requests still go out the same way.

Today `CalendarReminder` builds its request with `RequestFactory.create` using the path "tool-flow-service/api/shortVideo/common/getCountPointCalendarConfig". It sends the request through `HttpClient.execute` and then `.enqueue` with an `IResponse<CalendarBaseBean>` callback. On failure that callback logs "获取日历数据失败". The network package now offers `NetworkClient` and `UrlBuilder` in place of those two classes, so this call site needs to move over. I keep it a straight one-to-one swap: `UrlBuilder.build` with the same path, `NetworkClient.request`, and `.execute` taking the unchanged `IResponse` callback. The callback bodies, the result JSON and the `isSuccessWrite` handling stay as they are.

One thing I need to check is the naming. The old `execute` built the call, but the new `execute` is what starts it. I should confirm that it is still asynchronous like `enqueue` was, because the success path writes calendar data after the callback fires. I also need to confirm that `UrlBuilder.build` prefixes the same base URL that `RequestFactory.create` did. Other callers of the old classes probably need the same migration. A test should check that the request hits the same path and that both the success and failure callbacks still run.